Tapping a card on the My Day widget pop-up currently does nothing useful inside the app: the pick is handed to the main screen, but the main screen does not know what to do with a My Day request, so the user lands on whatever screen was already showing. Each card should instead open the screen that holds that card's items: medicines, car care, tasks, recipes, the wallet for money, spending and subscriptions, and the debts, documents, notes and price book screens. The job card has nothing behind it and should simply open the app.

The intent handler in MainActivity already routes widget targets by name. The "quick_add" target passes its category to quickAdd and returns, and then the recipes and other widget targets follow. A "my_day" target, with the card's key in category, matches none of these, so it falls through and the app opens without going anywhere. I plan to add a "my_day" branch right after the quick-add one. It switches on the category, using the key constants on MyDayLayout so the widget side and this side agree on the spelling.

The cards fall into three groups. Medicines and car care already have tool entries, so I call openTool with TOOL_MEDICINES and TOOL_CAR_CARE. Tasks, meal, money, spending and subscriptions belong to bottom-nav tabs, so setting the selected item on bottomNav (nav_todo, nav_recipes, nav_wallet) behaves the same as a user tap. Debts, documents, notes and the price book have no tab and no openTool constant. For those I build the fragment and put it into detail_container on the BACK_STACK_FULL_SCREEN back stack, so Back returns to where the user was, as other full-screen pages probably do. That needs imports for DebtsFragment, DocumentsFragment, NotesFragment and PriceBookFragment. I could add more tool constants instead, but that widens openTool for screens the tool list may not show. A null category, the job card, or an unknown key falls to the default case and does nothing, and the branch still returns so no later target handling runs on it.

A Robolectric test should start MainActivity with a "my_day" intent for each key. It should check the selected bottom-nav item for the tab cards, the fragment in detail_container and the back-stack entry for the list cards, the tool screen for medicines and car care, and that the job card and an empty category leave the app on its normal start screen.